Image loading in the app is split: some screens call ImageLoader and others call GlideApp directly, so there is no single entry point for loading images. All avatar, cover, GIF and banner loads should go through one consistent loader. That way future behaviour changes apply everywhere at once.

In MyFocusListAdapter the avatar is loaded with ImageLoader.with(context), then load(item.image) with the default avatar as placeholder and error. Elsewhere, OfficialAccountsMsgAdapter and TextLiveFragment also use ImageLoader. NewLiveFragment, ColumnDetailActivity and ViewPointMultiAdapter call GlideApp directly, including asGif(), format(), apply(options) and transforms(). With two entry points, a change in loading policy has to be made in two places and is easy to miss. I'm moving every call site onto ImageLoader2.with(...) and keeping the builder chains untouched.

The chains rely on Glide's request builder: placeholder, error, asGif, format, apply, transforms, listener and into. So ImageLoader2 probably has to return the same builder type, and I still need to confirm it exposes all of these. Each file's old ImageLoader or GlideApp import can go as soon as that file no longer uses it. A test should check that placeholder and error resources still appear for empty or failing URLs, and that GIFs still animate.